The binding for the base workout item looks up each of its seven child views through an unclear helper, `ViewBindings.a`, which takes the id first and the root view second. The other binding classes in the app use the standard androidx call, `ViewBindings.findChildViewById(rootView, id)`. This class should use that same call, so it reads like a normal view binding and behaves the same way as the rest. The set of views looked up and the handling of a missing view should stay as they are.

Inside a labelled `missingId` block, the binding sets `id` to each resource in turn: padding, play icon, play icon container, dark shader, primary-colour shader, shadow and exercise video. For each one it fetches the view with `ViewBindings.a(id, rootView)`, casts it where needed, and breaks out of the block on null, so the failure path knows which id was first missing. The lookup helper is the only odd part. Its name says nothing, and its argument order is reversed from the androidx API. The sibling bindings I'm touching now call `findChildViewById(rootView, R.id...)`.

I'll swap each call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That covers the casts to `ImageView`, `FrameLayout` and `LoopingVideoView`, the null checks, and the label-and-break structure. I could call `rootView.findViewById(id)` directly, but I'd rather match what the other bindings and the view binding generator use, so all of them resolve children the same way. Swapping the argument order is low risk, because one argument is an `int` and the other a `View`, so a mix-up would not compile.

After this, I should check that nothing else in the project still depends on the `a` helper. A test should inflate a layout containing all seven ids and confirm that `bind` fills every field with the right view type. It should also remove one id and confirm that the failure path reports that first missing id, just as it does today.